ResultSaveRunnable still takes a SolverRepository and depends on opaque helper types: it implements a_2 and subscribes through .c(Ta.c_2(...)). Neighbouring classes now take DataRepository and use RxJava 3 directly, and this class should match them so the repository code compiles and reads consistently.

Today ResultSaveRunnable holds a SolverRepository and implements a_2, whose meaning is unclear. Its run() takes repo.scanDao, calls observeScansByIds(results), and attaches a ScannerCallback by wrapping it in Ta.c_2 and passing that to .c(...). ScanClassIdLambda now passes a DataRepository into this constructor and subscribes to it directly as a completion action, so this class has to accept DataRepository. ScannerCallback also casts its owner to repository.DataRepository. I am switching the parameter type and implementing io.reactivex.rxjava3.functions.Action, since run() already fits Action's shape. I am also calling subscribe(ScannerCallback(...)) directly instead of keeping the Ta.c_2 adapter, which matches what ContextRefreshLambda and ScanClassIdLambda now do.

The subscribe overload that takes ScannerCallback probably depends on ScannerCallback implementing the right observer or consumer type for what observeScansByIds returns. That needs checking, because the adapter no longer bridges them. DataRepository must expose scanDao just as SolverRepository did. A test should pin down three things. Running the action triggers observeScansByIds with the given results. ScannerCallback receives the same categoryId and version. The cached "ScannerData" value ends up set through prefCache.